The message handler branches on module ids written as bare numbers such as 90000, 90002, 90003 and 90007. A reader has to remember which number means quotes, trade, fast trade or cloud, and any renumbering would need a hunt for stray literals. These checks should use the shared, named module-id definitions the kit already provides, so each condition says which module it means and stays in step with the rest of the kit. Behaviour must not change: every branch must fire for exactly the same modules as it does today.

In `PbHandler`'s message dispatch, several branches test `moduleId` against raw integers. Case 1 returns early unless the module is 90000 before reading `jData`. Later in the same case it returns unless the module is 90002 before looking up the login type. `MSG_UI_DATA_PUSH` routes 90007 to `PbYTZUtils.onLineMessage` and gives 90002 its order-report filtering. The time-out case tests 90002 or 90003 together with the trade-login page and the connection state, then calls `jyReconnectWithPPFInfo` for 90002 unless the function is 6601. The status-change case handles negative statuses on 90002, reads `jData` on 90007, and calls `handleHQStatusChange` on 90000.

None of this is wrong today. The problem is that the numbers carry no meaning of their own. The kit already has module identifiers under `PbKitDefine.PBKIT_MODULE_ID`, so the handler is keeping its own copy of values that live elsewhere.

My plan is to import `PbKitDefine` and replace each literal with the matching named id: `PBKIT_MODULE_ID_HQ` for 90000, `PBKIT_MODULE_ID_TRADE` for 90002, `PBKIT_MODULE_ID_TRADESPEED` for 90003, and `PBKIT_MODULE_ID_YUN` for 90007. I am not adding local constants to this class, because that would just create a second copy of the definitions. I am also not reshaping the branches into a switch on `moduleId`. Several branches mix the module test with page, status and function-number conditions, so a restructure would risk changing behaviour in a change meant to be purely cosmetic. Function numbers such as 56005, 56103, 6020 and 6601 stay as literals. They are a separate concern, and I don't know of a matching set of names for them.

The main risk is that a name does not map to the value I assume. I have to open `PbKitDefine` and confirm that each of the four constants equals exactly the number it replaces. I also need to check that they are primitive `int` constants and not boxed `Integer` fields. With a boxed type, the `==` and `!=` tests against `moduleId` could behave differently, depending on how `moduleId` itself is declared. The time-out condition has two module tests joined by `||`, and it sits inside a larger `&&` expression. When I substitute the names I must keep the parentheses exactly as they are, so precedence does not shift. The early-return tests use `!=` and the routing tests use `==`, and each must keep its own direction.

The comments in the push, time-out and status branches still refer to module 90002 by number. That is harmless as documentation, though I may reword them to say "trade module" so they match the code. Nothing outside this file needs to change for the substitution, since `PbKitDefine` already exists in the kit. I should still search the rest of the project for the same literals, in case other handlers want the same cleanup later.

For tests, I want to pin down that dispatch is unchanged. A status change with a negative status on the trade module should still take the reconnect path. The same status on the quotes module should still reach `handleHQStatusChange`. A data push on the cloud module should still go to `PbYTZUtils.onLineMessage`. A time-out on the fast-trade module, while the login page is on top and trade is disconnected, should still be swallowed. A small assertion that each named id equals its old numeric value would catch any future drift in the definitions.